On the catalog top screen, the reload button on a single section reloads the whole catalog instead of only that section, and it ignores whether the device is online. Tapping a button in an alert dialog only closes the dialog, and the chosen action is never carried out. Section reload should refresh just the section the user tapped. It should do nothing when offline, or for a missing or unsupported section type. Alert buttons should perform their action. Login-state changes must keep updating the logged-in state and the badge as they do now.

Right now the per-section reload handler in CatalogTopViewModel takes ageRestriction and sectionType but uses neither. It launches loadCatalogItems() in viewModelScope, so tapping reload on one failed section refetches everything. onClickAlertButton launches a coroutine that only sets alertDialog to null, and its own comment admits the action is not checked. The init block collects dmmAuthRepository.isLoginState with an inline lambda that calls onLoginStatusChanged.

The section-specific behaviour already lives in separate files as extensions and helpers on the view model. onClickReloadButtonAction returns early when the network is unavailable, then switches on the type, for example NOT_PURCHASED goes to loadNotPurchasedItems(). There is also an onClickAlertButtonAction and a LoginStatusCollector implementing FlowCollector<Boolean>. None of them can be wired in as things stand. The loaders, isNetworkAvailable, _uiState and _event are private to the class, and LoginStatusCollector is itself private to its file. The reload extension also refers to isNetworkAvailable as if it were a property, which does not compile against a function.

I could copy that logic back into the class, but that duplicates code that already exists and is documented. Instead I'm widening the needed members from private to internal: _uiState, _event, the six load functions and isNetworkAvailable. I'm also making LoginStatusCollector internal and fixing the call to isNetworkAvailable(). The class then delegates: the reload handler calls onClickReloadButtonAction(ageRestriction, sectionType), onClickAlertButton calls onClickAlertButtonAction(action) inside its existing launch, and init collects into LoginStatusCollector(this@CatalogTopViewModel). The cost is that the mutable state and the event channel become reachable from the whole module. The public surface stays the read-only uiState and the event flow, and I'll keep writes to the view model and its extensions by convention.

Some edge cases. isNetworkAvailable() is not a pure check: it also writes isOffline into _uiState. An offline section reload still flips isOffline to true even though it loads nothing. That matches what the full reload path does with the same helper. A null or unlisted type returns without loading, per the comment in the extension. loadNotPurchasedItems still exits before touching any state when there is no user id. I still need to check that LoginStatusCollector.emit really calls onLoginStatusChanged, so the badge and isLoggedIn behave as before. I also need to check that onClickAlertButtonAction still clears alertDialog for every action, since closing the dialog was the one thing the old code guaranteed. If it turns out not to be suspend, the surrounding launch is harmless.

Beyond the visibility changes, the collector file and the reload extension each need their small fixes. I also need to look through the rest of the module for anything that relied on these members being private, such as name clashes with other internal declarations in the package. The new fragment only uses the public event flow and the screen, so it shouldn't care.

Tests should cover the following. A reload with NOT_PURCHASED while online calls only the not-purchased loader, not loadCatalogItems. A reload while offline loads nothing and leaves isOffline true. A null section type is a no-op. Each AlertDialogAction both dismisses the dialog and has its intended effect. A login-state emission updates isLoggedIn through the collector, just as the lambda did.